The template post loading chains its request through cryptically named calls (S, B, R) with unclear scheduler helpers. It should use the standard RxJava names, with work on an IO thread, delivery on the Android main thread and an ordinary subscribe. That makes the threading readable and consistent with the rest of the app.

Right now loadPostList in TemplatePostModel takes api.loadTemplatePosts(templateId, nextCb) and calls S(cu.a_2.c()), then B(xt.a_2.b()), then a map-like x step that stores nextCb, and finally R with success and error lambdas. What cu.a_2 and xt.a_2 resolve to is unclear from the names. By where they sit, they are the subscribe-on and observe-on schedulers, and R is the subscribe. I'm swapping them for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The x operator stays as it is. Its lambda keeps returning null when next is null. The success lambda keeps treating a null or empty list as a failure, so behaviour shouldn't move. The same rename runs across the other view models and request helpers, so every chain ends up uniform. I still need to check that the observable loadTemplatePosts returns actually exposes these standard method names. A test should check that callBack gets the success and failure cases as before, that the success is delivered on the main thread, and that nextCb is updated.